The blood oxygen and blood pressure history adapters use misleading names. The list of highlighted readings is called `selected_usersList`, as if it held users. In `onBindViewHolder` each reading is held in a local called `movie`. These names look carried over from unrelated code, and they make it harder to follow what the adapters bind and highlight. I want both adapters to use names that say what the values are: the selected readings and the current reading. Behaviour, public signatures and call sites must stay exactly as they are.

Both history adapters keep three lists. One is the full data list. One is a filtered list that starts as the same object and is what actually gets displayed. The third is a list of selected entries, which `onBindViewHolder` uses to colour a row `light_orange` or `white` through `contains`. The constructor and `setSelectedList` store that selection list in a field named `selected_usersList`. In the bind method, the entry at `position` goes into a local named `movie`, and the date, time and value setters read from it. Nothing here deals with users or movies, so the names mislead anyone reading the code.

I'll rename the field and the matching constructor and setter parameters to `selectedList`. I'll rename the bind-time local to match its type: `bloodOxygenData` in the oxygen adapter and `bloodPressureData` in the pressure adapter. Java parameter names don't affect callers, so the constructor and `setSelectedList` keep the same shape for every fragment or activity that builds these adapters. I'm not renaming the public methods or touching the filtered-list fields. A broader cleanup would mix naming with possible behaviour changes, and I want this to be a change a reviewer can check at a glance.

The two adapters are near copies, so I'll apply the same renames to both. That keeps them consistent and keeps a later comparison or merge simple. Inside the oxygen adapter every use of `movie` has to move together. That covers the `getDate`, `gettime` and `getBloodOxygen` reads. In the pressure adapter it also covers `getHand` and the formatted systolic and diastolic getters. The `contains` check has to point at the renamed field, or it won't compile. The lines that read `filterbloodOxygenDataList.get(position)` directly for the title and the highlight check stay as they are. They fetch the same element the local holds.

There are no new edge cases, because no logic moves. The null check on the filtered list stays. So does the `Double.toString` formatting that shows 98 as "98.0". The highlight still depends on the model's `equals`, as the existing comments say. `setSelectedList` still swaps the reference without notifying the adapter. I should search the project for any other use of the old names, such as reflection or string references, though I probably won't find any, since the field is private and the local is method-scoped.

A test should pin down that nothing changed. Given an adapter whose selected list contains one item from the data list, binding that position should give the `light_orange` background and binding another position should give `white`. Calling `setSelectedList` with a new list and then notifying the adapter should change which row is highlighted. Date, time and value text should match the model's getters for both adapters.